Three device-list cases in the Bluetooth flow are wrong or unchecked. Suppose the link to a camera comes up but its services cannot be read. The list should treat that as no connect and show the fail message after five seconds, not wait as if connected. When the last Bluetooth camera moves to Wi-Fi and the phone joins its network, the device list should still show that camera in its connected row. Deleting the selected camera from history should leave nothing to connect: a single empty row and a disabled connect button.

The existing d2 test only covers a camera that never answers. It connects, sees that a GATT object exists, waits five seconds, and expects the fail dialog, no history entry, and the list still open. It says nothing about a half-success. In that case the link reports STATE_CONNECTED but onServicesDiscovered arrives with GATT_FAILURE. If the list counts the connection-state change as success, it probably leaves the user waiting with no fail prompt. To the user that case is the same as no connect, so I am widening d2 rather than writing a separate test. I register the device as connected with the BluetoothManager shadow, fire the failed discovery, idle, and keep the same five-second wait and the same assertions.

For the Wi-Fi case I start from connectedMain and close the GATT through BluetoothConnect.getInstance().closeGatt(), which mirrors the camera dropping Bluetooth. Then I point wificam.card at a temporary folder, put the phone on the "TRAILCAM" network, press reload and wait until the title shows it. The device list should then report ADDR in row kind 4. The existing delete test already expects kind 4 for a connected camera. My worry is that the list derives "connected" only from a live GATT link, so it would demote the camera the moment Bluetooth goes away, even though the phone is now talking to that same camera over Wi-Fi. That needs a look in the list code.

For deletion, I build DeviceListActivity directly with one scanned camera and one history entry, select row 1, and confirm the connect button is enabled. Then I delete row 1. The expected outcome is a single placeholder row, "" with kind 6, and a disabled button. The button reference must be taken before the delete so the test checks the same view. A selection index that outlives its row is the likely fault, and it could leave connect pointing at nothing.

These tests must pin the five-second fail after failed discovery, kind 4 surviving the Bluetooth-to-Wi-Fi handover, and the disabled button after the selected row goes.